Each price level keeps a hidden list and a visible list of order portions, but either list accepts any kind of portion. The hidden list should only hold hidden portions and the visible list only visible ones, so a mix-up is caught when compiling, not at runtime.

When an order is added, the code keeps one local `portion` of a general portion type. It fills it from `createHiddenPortion()` and, if that is non-null, adds it to `hiddenList()`. It then casts it to `HiddenPortion` to create the visible part, reduces the hidden list by that part's quantity, and adds the visible part to `visibleList()`. Otherwise it takes `createVisiblePortion()` and adds that to `visibleList()`. Once the lists' `add` methods take only `HiddenPortion` and `VisiblePortion` respectively, these three calls no longer compile with the general type.

I could split `portion` into two variables with specific types. But the creators probably return the general type, since the code already casts to `HiddenPortion` once. So I keep the single variable and cast at each `add`. That leaves control flow, the null handling and the quantity decrease exactly as they are. The list classes and the callers of their `add` methods elsewhere still need checking. A test should confirm that a hidden order lands in the hidden list with its quantity reduced by the visible part, its visible part lands in the visible list, and a plain order lands only in the visible list, with no cast failures.